The sentiment ranking screen no longer builds against the current networking and utility libraries. It imports ApiConfig from a package that no longer matches the rest of the app, refers to the status bar helper under an old package path, and types its request with an unclear single-letter RxJava class. It should compile alongside the other screens, using the same imports and the standard Observable type.

Right now SentimentActivity takes ApiConfig from com.example.netkreport.network.config and StatusBarHelper from com.mirenor.mclibrary.utils.statusbar. It also declares the ranking request as l<BaseModel<SentimentRankBean>> through an import of d.a.l. The files that change alongside it, SentimentRankDialog, the withdraw screens, RewardManager, UserManager and ChatViewFragment, are all moving to com.example.netkreport.http.crypto.ApiConfig and io.reactivex.Observable. The withdraw screens also move to StatusBarHelper under com.mirenor.mclibrary.util.statusbar. The files use several different old paths, so I am aligning all of them on one location and not adding aliases or wrapper types.

This is a type and import change only. The request path "/play/stranking", the buildParams/buildConfig/buildBody calls, getSentimentRank and request(observable, this, 1) all stay as they are. I still need to check that RetrofitClient.createService returns an interface whose getSentimentRank declares Observable. I also need to check how StatusBarHelper is used further down this file, because the withdraw screens had to switch from setColor to statusBarColor. The check that matters is that this module compiles and that the ranking still loads.